Asking for the current location always starts a new fix request from the best enabled provider, even when an enabled provider took a fix moments ago. The caller then waits, sometimes up to the platform's 30-second limit, or gets null for no good reason. A fix taken within the last 10 seconds by any enabled provider should be returned straight away. A new fix should be requested only when no recent one exists.

Right now `getCurrentLocation` takes the `LocationManager`, picks `getBestProvider(Criteria(), true)` and suspends on a single current-location request. It resumes with whatever location comes back, or null. It never looks at fixes the system already holds, so a caller that just got a location, or that runs while another app is tracking, still pays the full latency. Before picking a provider I'll check `getLastKnownLocation` on every enabled provider (`getProviders(true)`), drop nulls and keep only fixes younger than 10 seconds. If any remain, I return the newest by `elapsedRealtimeNanos`. If none remain, the existing request path runs unchanged, including the null return when no provider is enabled.

I'll measure age as `SystemClock.elapsedRealtime()` minus `elapsedRealtimeNanos` converted to milliseconds, not wall-clock `time`. Wall-clock time can jump and can differ between providers. The 10-second threshold goes in a private constant with a note that it is meant to match the rule the location sources themselves use. That claim still needs a look at those sources so the two don't drift. The comparison is strict, so a fix exactly 10 seconds old is not reused. A test should pin down four cases: a 5-second-old fix is returned without a request, an 11-second-old fix triggers a request, the newer of two fresh fixes from different providers wins, and with no enabled providers the function still returns null.